Every Robolectric job test repeats the same fixture: a before-method that starts the fake backend through Jobs.server() and an after-method that calls Backend.stop(). Replace that boilerplate with a single shared, declarative way of bringing the backend up and down per test, so new job tests stay short and consistent.

Right now MineJobTest, like VehiclesJobTest, NoticesJobTest, BillsJobTest, CarListJobTest and the rest, has a setUp annotated @Before that calls Jobs.server(), and a tearDown annotated @After that calls Backend.stop(). Each test class imports org.junit.After, org.junit.Before and backend.Backend only to do that. The pairing is the same everywhere. A class that forgets the stop, or starts the server a different way, would break the pattern, and nothing guards against it. A shared abstract base class would work, but several of these classes already expose static helpers such as CarListJobTest.open(). Inheritance also ties the fixture to the class hierarchy.

A JUnit rule fits better. I'll make Jobs.Server a rule that starts the server before each test and stops it after. Stopping should happen even when the test throws, which would match what @After did. Each class then declares it as a public final @Rule field and drops the Before/After imports and the Backend import. Jobs itself changes to host the rule. The existing job tests exercise it, so they should still pass with the backend running during each test and stopped between tests.